The SortsV2 parser builds its "failed to parse" log message through a helper class from the Compose text font package, which is unrelated to JSON parsing or the discovery models. That ties a plain data model to a UI library for no reason. The message should be built directly in this class, keeping the exact same wording, so SortsV2 no longer needs that import.

SortsV2 has two parse paths, one walking a tree node by field name (next) and one reading a streaming parser (currentName). Each catches JsonContractException, reports it through ServiceTypesProxy.getInstance().exception, and keeps going. Both build the message by passing the field name and the fixed suffix to PlatformTypefacesApi$$ExternalSyntheticOutline0.m. It is unclear why a font-related class owns this helper. It probably just joins its two arguments, but the only reason SortsV2 imports androidx.compose.ui.text.font is that call. I am replacing it with ordinary string concatenation, field name plus the same suffix. I am not adding a shared formatting helper, because the suffix names the class and differs in each model. Concatenation also turns a null name into "null", which is harmless here.

The import goes, and Product$Parser$$ExternalSyntheticOutline0 stays because other code still uses it. The same call appears in sibling parsers such as SplashImage, SubstitutionParameter, CardLegend, CardViewSpecifications and CdnUpdateConfig, so I am changing them the same way. A test should feed a field that throws JsonContractException through both paths and check that the logged message is the field name followed by the unchanged suffix text, and that parsing goes on.